The column-info classes for our Realm models, RealmHouseGreet among them, call base-class helpers named only `a` and `b` to register schema columns and to copy column indices. These calls need to use the descriptive names `addColumnDetails` and `copy`. Other proxy classes need the same fix, so that the model proxies read consistently and match the helper names the base class is expected to provide.

Today the HouseGreetColumnInfo constructor calls `super(4, true)` and then resolves each of the four columns with `a(name, name, objectSchemaInfo)`. It also overrides `b(ColumnInfo, ColumnInfo)` to cast both arguments and copy the indices across. I am renaming the calls to `addColumnDetails` and the override to `copy`. The `@Override` annotation means this can compile only if the base ColumnInfo actually declares `copy` with that signature, and the same goes for `addColumnDetails`. That still needs a check. If I renamed just this file, the override would fail, so every proxy that overrides `b` must change together: RealmHouseRemove, RealmParty, RealmLocalizedField and the others.

The schema lookup `schemaInfo.a(...)` stays as it is here. One proxy already calls `getObjectSchemaInfo`, so that call may be worth aligning later. Behaviour does not change: the column count of 4, the column names and the cast semantics all stay the same. A test should build the column info against a schema and check that `copy` transfers all four indices, and that passing the wrong ColumnInfo type still throws ClassCastException.